The vlog record header needs reworking. Today it carries its own refresh container, a vlog list and a block of per-entry details: date, year, camp name, weight, visceral fat and sleep duration. That makes the header heavy and duplicates what the page body shows. The header should instead be a compact summary showing how many days the user has joined, how much weight they have lost, and the total number of days. The binding class must follow the layout so that screens using the header can read the new values.

Right now HeaderVlogRecordLayoutBinding exposes a SmartRefreshLayout, a RecyclerView named recyclerVlog and seven TextViews: tvLoseWeight, tvDate, tvYear, tvCampName, tvWeight, tvNeizangzhifang and tvSleepDuration. Its constructor takes all of these in that order. The layout is becoming a simple summary with three text fields, so the binding has to drop the refresh layout, the list and the detail texts. It then exposes tvJoinDays, tvLoseWeight and tvTotalDays, and the constructor takes them in that order. With the list and refresh container gone, the RecyclerView and SmartRefreshLayout imports go too.

This binding follows the layout XML, so I change the header layout first and make this class agree with it. The field names come straight from the view ids. I keep tvLoseWeight as it is, because callers probably already set it. Other generated bindings in this pass get the same treatment: the slimming time header swaps its RecyclerView for a SlimmingTimeView and drops its camp name and duration texts, the collect tab loses all its views, and several dialogs lose or reorder views. Those are also regenerated from their layouts.

What else has to change is every caller that touches the removed fields. The fragment or adapter that sets up the vlog header probably configures smartRefreshLayout and recyclerVlog and fills tvDate, tvWeight and the others. That code needs a look: the list and refresh handling move to wherever the vlog list now lives, and the header code fills the join days and total days. The implementation class that calls this constructor must pass the three views in the new order. A test should inflate the header and check that tvJoinDays, tvLoseWeight and tvTotalDays are present and not null.